The transfer-request test skips the UI for its cancel step: it calls the list's confirm-cancel method directly instead of using the ticket card's "Cancel transfer" button. If that button goes missing or stops working, the test still passes. The test should cancel through the button a user would press.

Right now the test puts the bundle into BUNDLE_TICKET_STATUS_TRANSFER_REQUESTED and then calls list.confirmCancelTransfer(bundle, requested). That goes straight to the logic. Nothing checks that the card shows a "Cancel transfer" control or that pressing it sends ShowConfirmCancelTransferTicket. The steps after that look for the single event of that type and wait for the dialog titled "Cancel the transfer of this ticket?". So if the button is gone or wired wrong, the test misses it.

I'll drive the layout tree the same way the rest of the test does. First, idleUntil the controller's LayoutNode texts contain "Cancel transfer", because the card probably redraws after the status change. Then assertTrue that click("Cancel transfer") returns true, so a click that misses fails loudly. The event lookup and the dialog checks stay as they are. They now show that the button produces exactly one confirm event and opens the dialog. No other code needs to change.